The Java sources for the alarm screens are full of pointless casts. Examples are casting an anonymous OnInitListener to its own type and casting null to DefaultConstructorMarker, Integer, String or Object. They make the code noisy and hard to read. Remove them without changing which constructors or methods get called.

In AlarmVoicePlayer, the constructor assigns initListener an anonymous TextToSpeech.OnInitListener and then wraps that instance in a cast to the same interface, with extra parentheses. The static initializer builds the Companion with a null cast to DefaultConstructorMarker. Neither cast changes anything. The anonymous class already has the field's type. As for the Companion, I expect AlarmVoicePlayerCompanion has only the one constructor that takes a single reference, but that still needs a look. If that holds, a bare null resolves to the same constructor. So I drop both casts and leave the onInit and progress-listener bodies alone.

The same cleanup runs through the other fragments, wherever a null is passed to a Companion or adapter constructor, to uploadFiles$default, or to a setter, and wherever getBinding() results are cast. The risk is overload ambiguity. Wherever a bare null could match two signatures, the cast has to stay. Compiling is the real test here, plus a quick check that text-to-speech still initializes and speaks. Behaviour should not change at all.